The image scaling helper carries dead code. In the first resize method it computes a scale factor, rounds it to three decimals and builds a Matrix, but nothing ever uses them. Elsewhere there are redundant casts and an awkward float-literal form. Warnings come from these leftovers, and they hide what the code really does. The cleanup must not change any resize results.

In the first resize method, the aspect-ratio branch sets wTar0/hTar0 and also sets fScale0. That value is truncated into fScale1 and fed into matrix0 through preScale. After that, the method goes on to the same-size copy path, and none of those three values are read again. So fScale0, fScale1 and matrix0 are dead there, and I can drop them along with their declarations. The target-size computation stays as it is. I won't reach for the matrix path to actually use them, because that would change output dimensions, and this pass is meant to change no behavior.

The later method does use fScale0 for its matrix, so it stays. I only change its divisor from a cast (float) 1000 to the literal 1000f. The result is the same, including the truncation to three decimals.

In the other file, the casts on mPosX, mPosY and score are probably redundant because the operands look like ints already. I need to confirm the types of mViewHeight, mViewWidth and mTime before I drop them. A test should check that both methods return the same bitmap sizes for landscape, portrait and equal-ratio inputs.